PushNotifyManager reads the screen flag for the mission notification views through an unclear short name, c.j.a.h_2. A reader cannot tell which library or class is being called. The call should point at its real, readable class name. Behaviour must stay the same.

In PushNotifyManager, both the path that builds MissionCompleteNotifyView and the path that builds MissionNotifyView work out a screenFlag the same way. Each calls i0(activity).r().y on c.j.a.h_2 and passes the value into the view constructor. Other files in the project are moving to com.gyf.immersionbar.ImmersionBar and BarHide, so that name almost certainly means the immersion bar class. I'll write it fully qualified, com.gyf.immersionbar.ImmersionBar, at both call sites.

I'm leaving the method names i0 and r exactly as they are. Renaming them to guesses could change behaviour, and the goal here is only a readable owning class. A wider renaming pass would bring more risk than it's worth. I'm using the fully qualified name instead of an import, which keeps the edit contained and matches how BaseActivity now refers to EventBus and ARouter. I still need to check that this file doesn't import h_2 elsewhere, or the leftover import will break the build. The check is a compile, plus a quick run showing both notify views still get the same y value.